The CMI template helper is cluttered with casts that do nothing. Values that already have the right type are cast again to that same type, and several array results are cast twice in a row. The compiler flags these as unnecessary casts, and they make the mapping and lookup logic harder to read than it should be. The same cleanup is going on in the neighbouring generation classes. I want this helper to read cleanly and compile without those warnings, while everything it returns to the templates, including generated cardinality names, relation roles and setting defaults, stays exactly the same.

Right now the helper wraps most of its values in casts that add nothing. In getCMICardinality each CardinalityEnum constant is cast to CardinalityEnum before equals is called on it. In the role lookups, role.getModelClass() is cast to ModelClass and role.getModelRelation() to ModelRelation. In the setting-default helpers, getModel() and getModelType() results are cast to Model and ModelType. The methods that collect classes, roles and properties cast the toArray result to the same array type twice in a row. None of these casts takes part in the logic. They are noise the compiler reports as unnecessary, and they hide the few conditions that actually matter.

The fix is simply to delete each redundant cast and leave every expression, condition and return value otherwise as it is. A cast to a value's own declared type has no effect at runtime, so removing it cannot change what the templates receive. The one thing I have to confirm is that the declared types really are what the casts claim. getName() on role.getModelClass() and getModel() on modelRole.getModelRelation() only compile without a cast if those accessors already return ModelClass and ModelRelation. The compiler will confirm that for me, so a clean build is the real check.

Some casts are not redundant, and I keep them. In the model class property default lookup, getAppClass() is cast to ModelClass before getModel() is called. That cast narrows the type, so it stays and only the outer Model cast goes. For the three array-returning methods I remove only the doubled cast and keep one. The result list there is probably untyped, so toArray would return Object[] without it. I could type the lists with generics and drop the last cast too, which is what the related generation classes now do with their typed collections. But that means touching the list declarations and the comparator types, which is more than this cleanup needs. Keeping a single cast is the minimal correct form.

In getCMICardinality the branch order and the exception messages stay the same. The equals receiver is still the constant and the argument is still the incoming cardinality, so the comparisons behave exactly as before. In getOtherRole the identity comparison against roles[0] is unchanged. In the role-collecting loop, the checks against roles[0] and roles[1], the filter calls and the optional sort all stay as they are. In the default-setting helpers, the null check on getModelType() still comes before any use of the model type. I keep the existing comments, since they describe behaviour this change does not alter.

Nothing outside this file needs to change for this to work. The sibling files with generation logic are getting the same treatment, but each one stands on its own. If any helper method here turns out to return a broader type than expected, compilation will fail at that exact spot, and the cast there would have to be restored rather than forced.

A test should show that behaviour is identical before and after. getCMICardinality should still map _0_1, _0_N, _1_1 and _1_N to the same CMICardinality constant names, and NONE should still throw with the "Unsupported Cardinality" message. getOtherRole should return the opposite role for either side of a relation. The collection methods should return the same elements in the same sorted order, and the shared empty constants when there is nothing to return. The default-setting lookups should return null when the model has no type, and otherwise the type's default value.